In the colour picker, if a drag on the hue bar is taken over by a parent view, the gesture ends in a cancel rather than a lift. After that, typing a hex value into the field no longer updates the colour. Hex edits should work again once the drag is cancelled.

HueTouchListener sets picker.dragging to true on ACTION_DOWN (0). Hex-field edits are ignored while that flag is set, and the comment says this lasts until ACTION_UP (1). So only ACTION_UP ends the drag. When a scrolling parent intercepts the gesture, the hue bar gets ACTION_CANCEL (3) instead of an up. Nothing then clears the flag, so the picker stays in the dragging state and silently drops every later hex edit. I'll treat a cancel the same as a lift for the flag: set dragging back to false on action 3, and update the comment to match.

I'm not changing the consumed-actions logic. Only move, down and up return true, so a cancel still returns false. Clearing the flag on cancel doesn't change that, because the flag is updated before the return value is decided. The test should send ACTION_DOWN then ACTION_CANCEL to the hue view, then set the hex text to "0000FF" and assert that the preview becomes blue.